The check-in works list misbehaves in a few ways. With one recording playing, tapping play on a different item pauses or resumes the first recording when it should start the tapped one. After a pause and a stop, playback state can carry over, so the next tap does the wrong thing. Recycled rows keep click handlers and file labels from whatever item last used them. A file URL whose name has no dot crashes the list. Each row should act only on its own content, and a missing extension should show an empty label.

The adapter tracks playback with two flags, mIsPlaying and mIsPause, and nothing says which item they belong to. In the audio click handler, `!mIsPlaying` is the only test for starting playback. Once anything is playing, every audio row's button goes to the pause/resume branch, so tapping a second item pauses the first one. The stop path resets mIsPlaying but not mIsPause. After a pause followed by a stop, the next time playback starts from scratch, mIsPause is still true and the toggle logic inverts. I will add a reference to the bean that is playing and start new playback whenever the tapped bean is a different one. I will also clear mIsPause alongside mIsPlaying in the stop path. I compare bean references instead of URLs because the same file could appear in two entries, and the bean identifies the row's data as bound. I assume playAudio releases any previous player before starting a new one; that still needs a check.

Recycling is the second problem. onBindViewHolder sets audioPlay's listener only when files exist, and the file branch sets fileName, fileSize and the download listener only in its positive case. A recycled holder therefore keeps the previous item's handler and text. Each missing-data branch needs an explicit reset: a null listener for audioPlay, and empty text plus a null listener for the file views. Hiding the views would also work, but I don't know the layout's visibility rules, so clearing is the smaller change.

The extension label uses substring(lastIndexOf(".")), which throws when there is no dot because the index is -1. I will guard on dotIndex >= 0 and show an empty string otherwise. A dot inside a directory segment doesn't matter, since the name is already cut after the last '/'. Tests should cover a dot-less URL binding without a crash, tapping a second item while the first plays, pause then stop then play, and rebinding a file row to an item without files.